The GRR history model calls its second field a "date", but the value it holds is a year. The same value goes to the GRR status lookup and shows as the detail line in the history list. The naming should match what is stored, so that readers and callers don't mistake it for a full date.

Right now GrrHistoryModel stores grrNumber plus a field called date, with getDate and setDate. Both History and GrrHistoryFragment pass search.getDate().trim() as the second argument to GrrListActivity.loadGrrStatus. GrrHistoryListAdapter shows getDate() as the detail line. The value is a year, so the name misleads anyone who reads the lookup call. CauseHistoryModel has the same problem: its caseNumber field actually holds a court hall code, and it needs the same fix. I'm renaming rather than adding a helper or keeping getDate as an alias, because an alias would leave two names for one value.

This is a pure rename of the field, the constructor parameter and the accessors, and it changes no behaviour. Every caller of getDate and setDate has to switch: the adapter, History and GrrHistoryFragment. The code that builds GrrHistoryModel from stored preferences probably needs a look to confirm it passes the year in. A test should check that the constructor argument comes back from getYear, and that the adapter's detail text equals it.